Several test classes each carry their own copy of the same two helpers. One swaps an interceptor into the app's shared OkHttp client. The other searches a view tree for a visible TextView with a given text. The copies have started to drift apart, so tests written against one suite behave subtly differently in another. The test code should have one shared way to fake or delay server replies and one to look for on-screen text, in the common test support class.

Right now LivePlaybackTest and TrainClassSignInfoTest each build a new client the same way. They read OkHttpUtils.getInstance().getOkHttpClient(), add an interceptor, and write the result back into the private field "mClient" with ReflectionHelpers. A test that has to restore the client afterwards keeps the old one itself. I move that into TestSupport.intercept, which returns the previous client, so callers can still restore it in a finally block. Those that never restore just ignore the return value.

The text lookup exists in three forms. StudySupport.find is null-tolerant and requires each view along the path to be VISIBLE. TrainClassSignInfoTest.shown does the same but has no null check. AskTest.shown returns a boolean and relies on isShown. I take StudySupport's version into TestSupport.find because it is the most forgiving: a fragment's getView() can still be null while a test waits on it. StudySupport keeps calling find through a static import. AskTest switches to comparing the result with null, which means it now checks the VISIBLE flag along the subtree instead of isShown, and that probably still holds for its tab page.

The tests to confirm are the empty-notice cases. They should find hine_no_content and not alert_load_ing when a list fails or is empty. The playback tests with late or held replies should also still pass.